The byte size of a file the user picks is named differently from the server attachment's size, so code reading either one has to remember two names. The picked-file size should follow the server's naming. Upload size limits and the sizes the attachment list shows must stay the same.

`ClassRegisterAttachmentListViewModel` reads the picked file's size in two places. The first adds it to the sum of `fileSize` across `attachmentsList` and checks the total against the limit. The comment's example says that 6 MB plus 3 MB plus a new 2 MB file comes to 11 MB, which is over 10485760 bytes, so the file is rejected. The second copies the size into the new local `ClassRegisterAttachmentModel`. The server attachment already exposes its size as `size`, which `GetClassRegisterRecordAttachmentsUseCase` maps into the model's `fileSize`. The picked-file type is probably getting the same property name, so both reads have to switch to `attachment.size`.

`ClassRegisterAttachmentModel` keeps `fileSize: Long`, and the existing-total sum still reads it. Only the picked-file reads change. `ConversationSendFilesViewModel` needs the same switch in its Long fold and in its per-file limit check. Other users of the picked-file type still need a look.

Tests should pin down two things. A file that pushes the total over the limit is rejected. A new model's `fileSize` equals the picked file's size.